A click:TEXT step in the screen-walking app runner can hit a disabled view when several visible views show the same text, for example a greyed-out button next to an active one. Then nothing happens and the walk stalls. The step should act only on an enabled view showing that text, as a user would.

Today withText walks the view tree depth-first and returns the first visible TextView whose text equals the target. It skips hidden views but not disabled ones. So when a screen shows the same label twice, one of them disabled and earlier in the tree, the click lands on a control that ignores it, and later steps run against the wrong screen. Per the doc comment, click:TEXT then uses that view or its clickable parent.

The smallest fix is to require isEnabled alongside the visibility and text checks on the TextView itself. I won't filter on isClickable, because rows and drawer entries depend on their clickable parent and the text view itself is often not clickable. One edge case stays open: an enabled TextView inside a disabled parent still matches. I'll also update the doc comment to say the enabled view. A test should pin down that with a disabled and an enabled view showing the same text, click picks the enabled one, and that when only a disabled match exists, withText returns null.